The menu pager adapter can't be built against the support library. It extends a class named `r` and overrides `a(int)` and `b()`, none of which line up with the real support-library API. The tabbed main menu needs a working adapter so its pages compile and show up.

Right now MenuPagerAdapter extends `android.support.v4.app.r` and marks `a(int position)` and `b()` with @Override. Those names don't exist in the support library, so the compiler can't match them to anything real. The real base class is FragmentPagerAdapter, which takes a FragmentManager. Its abstract methods are getItem(int) and getCount(). I'll switch the import and superclass, and rename the two overrides. The switch on position and the `firstLink` assignment stay exactly as they are. Patching around the odd names isn't an option because those classes don't actually exist as real API.

Other code has the same problem and has to change with this. MainMenuFragment builds the adapter with `l().f()`, which should become `getActivity().getSupportFragmentManager()`. Its tab listener and lifecycle overrides need their proper names too. BaseActivity needs the same fix, and so do TopicListFragment's `m()` calls and probably more files. A test should check that getCount returns the tab count passed in. It should also check that selecting tab 0 sets `firstLink` from `app_mnu_01_link`.